AddGoalWeightFragment and many other presenter-owning fragments and dialogs declare their injected presenterProvider with an unclear, opaque type instead of the standard javax.inject Provider. That makes the injection contract hard to read and inconsistent. Every such field should use the standard Provider type.

Right now AddGoalWeightFragment has an @Inject lateinit presenterProvider typed as si0.a_2<AddGoalWeightPresenter>. It is an oddly named type whose meaning is unclear from the code. The presenter itself is still built lazily through moxyPresenter, which calls presenterProvider.get(), as sibling fragments like NorsaVanFragment do. The same pattern appears in many other fragments, with si0.a_2 or nj0.a_2 as the type. I want every presenterProvider to be a javax.inject.Provider so the dependency is standard and self-explanatory. I'm not introducing a custom wrapper, because the only thing the fragment calls on the field is get().

This fragment needs two small edits: an import of javax.inject.Provider and the field's new type. Call sites that read the field, such as presenterProvider.get(), stay as they are. Hand-written injectors also have to change. StatementPresenterInjector.injectPresenter now takes Provider<StatementPresenter>, so any component that passes a provider into these injectors probably needs a look to confirm it hands over a compatible type. A compile of the injection graph is the main check. A test should confirm the fragment still gets a presenter from the injected provider after recreation.